The web pages tests build the home screen and then leave it running after each test. According to its own comment, the home screen's announcement timer stops only when the screen is destroyed, so it keeps going across tests. Each test should shut the home screen down cleanly, so that later tests are not disturbed by leftover timers.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity and throws the controller away, so nothing ever moves the activity past resumed. The home screen's announcement timer stops only when the activity is destroyed. That means it probably goes on firing into later tests and may slow down or break idling in tests that follow. LookForTest has the same problem, and the fix there is to record every home controller and destroy it after each test.

Here only one home is built per test, so a single field holding the ActivityController is enough, with no list. main is still taken from it for the existing tests. I'll add an @After that runs pause, stop and destroy in order, the same lifecycle teardown LookForTest uses. The assertions in the existing tests stay as they are. What should be checked is that the test class still passes, and that tests run after it no longer see timer callbacks from an activity that should be gone.